The supplier-details goods list sets its empty, normal, network-error and request-error states through adapter methods whose names no longer match the adapter they call. The related screens are moving to a shared naming scheme for these states. The goods callback needs to follow that scheme so the details screen builds and keeps working. The behaviour must not change: the same state shows on page one, and later pages keep the goods already loaded.

Today SupplierGoodsCallback drives supplierAdapter with showContent, showEmpty, showNetError and showErrorMessage(errorInfo). On success it dismisses the loading dialog and puts the adapter in its normal state. On page 1 with no goods it shows the empty state and turns off load-more. On failure with page 1 it disables load-more, shows the network or request error, then calls refreshGoodsAdapter. On later pages a failure sets no error state and calls loadMoreComplete on supplierListView. The adapter's state API is being renamed to a setState* family: setStateNormal, setStateEmpty, setStateNetError and setStateReqError, which takes errorInfo. So this callback has to switch to those names or it stops compiling. The sibling callbacks get the same treatment, for example setDistanceEnabled in place of setMySupplier, and showRepError and showNetError on the exception views.

I'm keeping this a pure rename. I could merge the two page-1 failure branches into a single helper, but that would mix a refactor into a rename and make any drift in behaviour harder to spot. The order of calls stays the same: the dialog is dismissed first, then the state is set, then the adapter is refreshed. A test should check that an empty first page ends in the empty state with load-more off. It should check that a page-1 net failure or request failure reaches the matching error state, and that the request error carries errorInfo. It should also check that a failure on a later page leaves the state untouched and only completes load-more.